Screens that stand for a menu item are flagged as drawer-enabled, but nothing lets the user reach the menu from them. They get the same plain frame as every other screen, and their toolbar has no up button at all. A user on such a screen has no way to open the franchise's navigation menu (club, customer or login, menu items). Drawer-enabled screens should host the side menu, and their toolbar's home button should open and close it. Non-drawer screens should keep their back-style up button as they behave now.

Today `setContentView(layoutId, navigationAction, drawerEnabled)` records `screenDrawerEnabled` and always inflates `R.layout.activity_base`, then puts the screen layout into `activityFrame`. In `onPostCreate`, `setDisplayHomeAsUpEnabled(!screenDrawerEnabled)` hides the up button on drawer screens, because pressing it would only trigger `onBackPressed`. So the flag is honoured only by taking something away. No menu exists to open.

My plan is to inflate a separate base layout, `activity_base_drawer`, whenever `drawerEnabled` is true. It keeps the same `activityFrame` id, so the inflate step stays as it is. It wraps that frame in a `DrawerLayout` with id `navigationDrawer`, and the menu fragment sits in the drawer. In `onPostCreate` I look up that `DrawerLayout`. If it exists I create an `ActionBarDrawerToggle` with the `navigation_open` and `navigation_close` strings, register it as a drawer listener and call `syncState()` so the icon becomes the hamburger. I build the toggle in `onPostCreate`, not in `setContentView`, for the same reason the existing comment gives: the toolbar only exists once the subclass's `onCreate` has run. I keep the toggle tied to the view actually being found, not to the flag. A drawer screen whose layout somehow has no drawer then falls back to having no up button, which matches what it does now.

The condition becomes `!screenDrawerEnabled || drawerToggle != null`. Non-drawer screens keep the up arrow and back behaviour. In `onOptionsItemSelected` the toggle gets the first chance at the item, so on drawer screens the home item opens or closes the menu rather than going back. Only when the toggle doesn't consume it does the existing `android.R.id.home` branch run.

Beyond this file I need the new layout, the string resources and the menu fragment itself, which sets the club from `ClubPrefs` and loads the menu items through its presenter. I should probably also forward configuration changes to the toggle later. Tests should pin down three things. On a drawer screen, home opens the drawer and doesn't finish the activity. On a non-drawer screen, home still goes back. The screen content still lands in `activityFrame` in both layouts.